The consent code in ConsentManager calls single-letter methods like h(), c(), n(), j(), i(), g() and m() on the consent information and form objects. Nobody can tell what it does. It should read clearly in terms of what each call means, so the consent flow can be checked and maintained.

Right now isConsentRequired returns consentInformation.h(). showConsentForm builds a form through a builder chain ending in j(), i() and g(), and overrides listener callbacks named c() and d(). It shows the form with n() inside c() and starts loading with m(). The comments say what those calls are meant to do: loading completes and calls back, then the form is shown. But the names carry no meaning. I want to swap each one for its descriptive counterpart: isRequestLocationInEeaOrUnknown, onConsentFormLoaded, onConsentFormOpened, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, show and load.

The behaviour stays the same, so this is a rename, not a restructuring. The load-then-show ordering through the listener stays as it is. Because the listener methods carry @Override, the names must match the consent library's listener exactly, or compilation fails. I also need to check which other classes use these names, and whether the rest of the listener's methods need the same treatment. A test should confirm that the form is shown only after the loaded callback fires, and that isConsentRequired reflects the EEA-or-unknown status.